In the teacher info screen, the grid field holding teacher photos is misspelled as gvTearchPhoto. Rename it to gvTeacherPhoto so the code reads correctly. The ButterKnife injector must keep finding and clearing the field under its new name, so view binding does not break.

The injector class for TeacherInfoActivity finds R.id.gridview and assigns it to target.gvTearchPhoto. If the view is missing, it throws an IllegalStateException whose message names that field. Its reset path also sets gvTearchPhoto to null. Because the injector refers to the field by name, renaming the @InjectView field in the activity to gvTeacherPhoto would stop it compiling unless the injector changes too. So I update the assignment, the reset, and the field name in the exception message together. The id and the rest of the message stay as they are.

In the activity I also rename the field's use in setAdapter. While I'm there I drop the redundant mdata alias in favour of calling personalPics.subList directly, and rename mBundle to bundle. Neither changes behaviour. I should search the project for any other mention of gvTearchPhoto. A test should confirm that injection still fills gvTeacherPhoto and that reset sets it to null.